The handler fields on SiteListActivity have misleading names: listHandler, marketHandler and dismissHandler do not say what their messages do, and setupAdListener wires item clicks, not ads. Anyone reading the refresh flow has to open each handler class to learn its role. The names should match each handler's job.

Today SiteRefreshClickListener sends message 1025 to activity.listHandler, which is a LoadSiteListHandler. It then refreshes the list and adapter synchronously. In the finally block it sends 1026 to activity.marketHandler, which is a RefreshSiteListHandler. Going by the call order, that second message probably hides the progress indicator once the reload ends, so "market" tells the reader nothing. dismissHandler wraps NotOnTStoreHandler. I am renaming the fields to loadSiteListHandler, hideProgressHandler and notOnTStoreHandler, and setupAdListener to setupEventHandler. I am not renaming the handler classes themselves, because that would spread the change further. Only the field names mislead the reader at the call sites.

This is purely a rename. The message codes, the 10 ms delays and the ordering inside try/finally stay as they are. Every reference has to follow the new names: SiteLoadTask, DialogClickListener, and the super call into the base activity, which also needs its method renamed. Anything else that touches these fields probably still needs a look. A compile check covers most of the risk. A test should confirm that clicking refresh still delivers 1025 and then 1026 to the same handler classes as before.